MainActivity's injected dependencies are no longer delivered to the fields it actually declares. The activity now declares its @Inject properties under names such as userSettingsRepository, speechCoordinator, memberRepository, statsDispatcher and validatedNetworkMonitor. The activity injector still writes to the older names. As a result, the injection code either fails to compile or leaves lateinit properties unset, and the activity fails as soon as it touches them. Each provider-supplied dependency should land in the MainActivity property meant to hold it, so the activity starts with every collaborator in place.

The injector's branch for MainActivity works in three steps. It takes the generated component and casts it to ViewModelModule to reach appComponent. It then assigns each provider's get() result to a field on the activity. Several of those targets are settingsRepository, remoteFlowHolder, speechController, updateRepository, networkMonitor, adController and statisticsUpdater. MainActivity now declares userSettingsRepository typed as SettingsRepository, speechCoordinator as SpeechController, memberRepository as MemberPurchaseManager, statsDispatcher as StatisticsUpdater and validatedNetworkMonitor as NetworkMonitor. It also imports RemoteFlowHolder and AdController, which the remaining properties probably hold. The cause is only a name mismatch between the writer and the declarations.

I will rename the assignment targets in the injector and keep MainActivity as it is. The activity's names are what its body and surrounding code use, and the field types already line up with the casts here. The casts and providers therefore stay as they are. For example, memberPurchaseManagerProvider still feeds a MemberPurchaseManager, now into memberRepository. The comment about that field gets the new name too.

I am less sure about two targets. I expect the RemoteFlowHolder field to be called paywallConfigRepository and the AdController field to be called adManager. I still need to check those two against the part of MainActivity I haven't confirmed. Some assignments keep their names: appConfigRepository, agreementRepository, authRepository, membershipManager and stateHolder. I also need to confirm that MainActivity still declares stateHolder under that name. The surrounding switch and its default case are unaffected.

A test should launch MainActivity through Hilt and assert that every @Inject lateinit property is initialized. Where the binding is a singleton, it should also assert that the property is the same instance the component provides. That catches any future rename that drifts from the injector.